The full-screen image viewer loads its picture through calls that are very hard to follow. Short unclear names, casts to an odd request type, and direct writes to request fields like J and N hide what is configured. I want both paths, the local file and the remote URL, written with Glide's ordinary public request API so the code reads plainly and matches the rest of the app's image loading. What it shows must not change: the image at original size, in ARGB_8888, fitted to the view, with no fade animation. Both branches must still apply identical options.

ImageActivity chooses between two branches. If filePath is non-empty, it takes the object from AppUtils.getImageLoader (typed as j_2), calls f() on it, and casts the result to r.a.a.a.d.b. It then writes the File into request.J and sets request.N to true, instead of loading the file through a method. If filePath is empty, it calls a_7 with a parsed Uri. From there both branches run the same chain: a(i_2.b_3, true), then options built from i.c.a.r.e with PREFER_ARGB_8888 and b(Integer.MIN_VALUE), then a_7(k_2.d), then e(), and finally a(photoView). None of these names says what it does, and the field writes skip the builder's own load path. That makes the screen fragile and hard to review.

I am replacing this with the named Glide API. The loader is typed as RequestManager, and I get a RequestBuilder<Drawable> from asDrawable().load(file) or from load(Uri). I read Integer.MIN_VALUE as Target.SIZE_ORIGINAL, so the override stays "original size". The remaining steps map to dontAnimate, DiskCacheStrategy.RESOURCE and fitCenter, though that reading of the old chain is probably right rather than certain. One alternative would be to keep the casts and only rename things locally, but that keeps the dependence on the custom request type. Using the stock builder removes the casts entirely. The comment above the if requires both branches to use the same load options, so I will write the chain the same way in both.

AppUtils.getImageLoader probably has to return RequestManager for this to compile. That still needs a look, along with every other caller, which moves to named calls such as load/placeholder/error/diskCacheStrategy/priority/override/into in the same way. JobDetailsCallback, ImageUploadReceiver, ApplicantAdapter and AssetUploadReceiver are converted with this file. Edge cases: an empty filePath falls to the URL branch. A null or malformed imageUrl reaches Uri.parse unchanged, and I am not changing that guard here.

A test should pin down that a local path loads the File model and a remote URL loads the Uri. It should also check that both requests carry the same options: ARGB_8888, SIZE_ORIGINAL, RESOURCE caching, fitCenter and no animation. Finally, it should confirm the target in both cases is photoView.